The map-screen tests for a new request depend on a Robolectric system property that marks windows as visible, and on faking window focus plus a layout frame when the screen opens. All of this exists so the address field's suggestion list can open by itself. The property is global and has to be set and cleared around every test, and the focus faking reaches into the host's activity stack. The tests should check the same suggestion behaviour without that device pretence, so they stay simpler and don't leak state into other tests.

Right now loadCity sets "robolectric.areWindowsMarkedVisible" to true, forgetDevice clears it, and open() launches NewRequestMapActivityV3, calls windowFocusChanged(true) on the top entry of host.stack, then idles the main looper for 100 ms. The type helper types into the AutoCompleteTextView and settles the host up to 50 times until isPopupShowing() is true, then asserts it. The search helper types, dismisses the drop-down, clears focus and settles. All of this exists only because an AutoCompleteTextView refuses to show its popup unless its window is visible and focused, and the host's windows are never really on a screen.

I want to drop the pretence and open the list directly. In type, I wait on what actually matters, which is the adapter receiving suggestions from the off-main-thread fetch. So the loop runs while field.getAdapter().getCount() is 0, up to the same 50 settles. Then I call showDropDown() myself and idle for a 100 ms frame so the list lays out. I could have kept the visibility property and only removed the focus faking, but the property is process-wide state, and the popup opening by itself is not what these tests are about. They are about which suggestions appear and what picking one does. I'll put that explanation in the helper's doc comment.

Removing the property also changes the other helpers. open() becomes a plain host.launch, because nothing needs focus any more. In search, the dismissDropDown() call existed to close a popup that opened by itself. Without visible windows that popup can't open, so the call goes. The @After method now only clears "stub.last.location", so I rename it to forgetLocation. The setup comment loses the part about showing windows.

One edge case is that type no longer asserts the popup shows. If suggestions never arrive, the loop runs out and showDropDown is called on an empty adapter. The tests that follow, which read or pick list entries, should still fail in that case, but it's worth checking each caller to confirm it asserts on the entries and doesn't just proceed. Those tests should still show the same suggestions being listed and chosen.